The food API service interface is hard to read. Most of its POST endpoints, path parameters and query-map parameters are marked with short, unclear annotations instead of the Retrofit annotations the rest of the interface uses. Its GET calls and request bodies are already readable. Reviewers cannot see at a glance which calls are POSTs, which arguments fill path placeholders, or which maps become query strings. Every endpoint should be declared with the standard Retrofit annotations. Each call must keep the same method, path, path segments, query parameters and body it has today.

The interface is mixed. GET endpoints already carry `@GET`, and request bodies use the fully qualified `retrofit2.http.Body`. The POST endpoints, though, are written as `@n(a = "...")`. Arguments that fill `{foodSource}`, `{orderId}`, `{addressid}` and `{companyId}` are marked `@r(a = "...")`. The `HashMap<String, Object> params` arguments carry a bare `@t`. Where these names come from is unclear. Their roles are still plain from how they are used. `@n` holds a relative URL and sits on every non-GET call, and most of those take a `@Body`, so it acts as POST. The string in each `@r` matches a placeholder in its method's path, so it acts as Path. `@t` marks a map whose entries the Javadoc on `fetchSavedAddresses` describes as query parameters, so it acts as QueryMap.

The goal is to make the interface say what it means without changing any request. I will replace `@n(a = X)` with `@POST(X)`, `@r(a = X)` with `@Path(X)`, and `@t` with `@QueryMap`, keeping every string exactly as it is. An extra slash or a dropped one would change the URL. `"feed/mobileapp/v4/food/restaurant/favourite"` has no leading slash, so it joins onto the base URL's path, and the Javadoc says that is intended. `"/food/v1/recommender/get_item/"` keeps its trailing slash. The fixed `FOOD` segment in the banner path stays literal.

I could keep the odd annotations and only add comments, but that leaves the real problem. I could also fully qualify the new annotations the way `retrofit2.http.Body` is qualified. Plain imports fit better with how `@GET` is already written, so I will add imports for `POST`, `Path` and `QueryMap` next to the one that brings in `GET`. I will leave `retrofit2.http.Body` as it is, to keep this change narrow.

Some edge cases need care. `updateShippingAddress`, `applyPoints` and `removePoints` are POSTs that take only path arguments and no body. I will keep them that way, and I probably need to confirm that Retrofit accepts a body-less POST in the setup this project uses. `checkAuthValid` passes `foodSource` into the path unchanged, and its Javadoc says an empty value leaves an empty segment. Retrofit's own `@Path` handling, such as encoding and rejecting null, will apply from now on. That is worth checking against what callers pass. `removeCoupon` takes a body, a path argument and a query map together, and all three must still bind. The return types stay untouched: `Void`, `String`, `ResponseBody`, `ErrorResponse` and the `ExploreOffer[]` array.

Nearby code is being cleaned up the same way. For example, `subscriptions.a(...)` becomes `add` and `.i(...)` becomes `subscribe` in the order review activity, and the live-tracking fragment's `fragMan.a(...)` becomes `findFragmentById`. Callers of this service need a look to confirm they compile and still reach these method names. The order review activity now calls `updateShippingAddress` on its food component, and whether that goes through to this interface still needs checking.

For tests, I would put the service in front of a mock web server and record each request. I would check that the POST methods really send POST, and that `{foodSource}`, `{orderId}`, `{addressid}` and `{companyId}` are replaced by the arguments. For `fetchSavedAddresses` and `fetchBanners`, I would check that each map entry becomes a query parameter and an empty map adds none. `addFavouriteRestaurant` should resolve relative to the base URL's path. The body-less POSTs should go out with no payload from the caller.